The SeekActivityTest tests set up a simulated camera that keeps sending frames, but nothing shuts it down when a test finishes. Frames that are still in flight, or a device that is still plugged in, can then reach the next test and make it flaky or wrong. Each test should end with the camera unplugged and its last frames drained, so that every test starts clean. The device-gone wait in the removal test could also be written more compactly.

Right now the @Before method builds SeekActivity through Robolectric with a fake camera attached. It then waits until the view has a bitmap and the camera has sent more than one frame. There is no teardown at all. The camera stays plugged in after each test, and whatever frames it has queued can still be delivered to the main looper afterwards. Since tests probably share static Seekware state, a later test can see a device that swFind still reports, or a late onNewFrameAvailable call. That is the source of the cross-test leakage.

I'll add an @After method that calls camera.unplug(app) and then waits until Seekware.swFind on a fresh list returns 0, so I know the device is really gone. After that it needs to run the main looper for a while so the last posted frames are handled inside this test rather than the next one. Gallery already has settle(millis), which runs the main looper in real time, so I'll reuse it with 300 ms instead of writing another loop. It is package-private today, so it has to become public to be called from this test's package. Plain Thread.sleep wouldn't work here, because the frames would sit unprocessed on the looper.

The removal test already waits for swFind to hit 0 using a multi-line lambda. I'll reduce it to the same one-line form for consistency; its behaviour doesn't change. One edge case is a test that has already unplugged the camera itself. Unplugging it a second time in teardown has to be harmless, and I still need to check that unplug tolerates being called twice. Whether the tests stay green when run in any order is what shows the fix works.